The order-number range check in the path connection search form is hard to follow. Its local variables carry throwaway names such as num1, num2 and num3, and the same name num3 is reused for both the start and the end value. Anyone checking why "5 to 5" is rejected has to trace which number is which. The locals should have names that say what they hold. Validation behaviour and error messages must stay exactly as they are now.

The validation parses OrderNumber and OrderNumber___ with NumberFormat.getInstance(), truncates each to int, and writes each back reformatted through nf. A parse failure adds ordernumber.error.numberformat. num1 holds the parsed start value and stays 0 when the start is blank or unparsable. The end value is parsed into its own num3, and if it is less than or equal to num1, ordernumber.error.numberbetween is added. The only problem is readability: num1 does not say it is the start bound, and num3 is a bare name for the parsed number in both blocks. num2 is declared but, from what is in front of me, probably unused. I will leave it alone rather than widen the change.

I am renaming num1 to startOrderNumber and num3 to number in both try blocks, and updating the explanatory comment so it refers to the new name. I am not renaming the fields or reworking the logic. The sibling search forms are getting the same purely local renames. The comparison stays <=, so equal bounds are still rejected. Each number stays scoped to its own try block, so reusing the name does not collide. A test should pin the current behaviour: start 5 with end 5 fails and end 6 passes. A blank start with end 0 fails. Unparsable input yields the numberformat message. Input such as "1234.9" is rewritten as a truncated, grouped value.